The search-result recommendation title binder, like the other list binders, extends an opaquely named multitype base class `b` and overrides methods `c` and `e`. That is unreadable and hard to maintain. These should use the library's descriptive names, ItemViewBinder, onBindViewHolder and onCreateViewHolder, with behavior unchanged.

SearchResultRecommendTitleViewBinder extends `me.drakeet.multitype.b`. It overrides `c`, which binds a holder and item and does nothing because the title layout is static. It also overrides `e`, which inflates `main_search_result_recommend_title_view` into the parent without attaching it. From the signatures it is clear that `c` is the bind step and `e` is the create step, but the names tell a reader nothing. The same single-letter naming runs through the other binders in the project: home, shop, search association and manual. So this file is one part of a rename across the whole project, not a local fix.

I switch the import and supertype to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameters and bodies stay as they are. Aliasing the old names is not an option, because every subclass has to agree with the base class or its override stops compiling. For the same reason the remaining binders need the same rename. Nothing at runtime should change. The check is that the module compiles and that the title row still inflates and shows.